The offers screen's view model no longer fits the shared `ValueState` type, which is now a single non-generic type whose cases are `Data` and `Error`. `OffersViewModel` still uses the old generic form with `ValueLoaded` and `ValueFailed`. It needs to match the current type while keeping the same loading, failure and refresh behaviour for offers.

Today `OffersViewModel` declares `mutableOffersResult` and the public `offersResult` as `ValueState<List<Offer>>`. It seeds them with `ValueLoaded(listOf())`, sets `ValueFailed(result)` on a non-refresh error and builds `ValueLoaded(result.data)` on success. That code depends on the generic form of `ValueState`, which the project probably no longer has, so the file has to follow the new shape. I'm only changing the types and constructors, not the flow logic. The state flows become plain `ValueState`. The seed becomes `Data(listOf<Offer>())`; the explicit type argument is needed because nothing else gives the list its element type. Failure uses `Error`, success uses `Data`.

The success branch still assigns `state.data ?: listOf()` to `mutableOffers`. Without a type parameter, I need to check what type `Data.data` exposes and whether that assignment still type-checks as `List<Offer>`. Consumers of `offersResult` probably match on the old case names too, so they need a look. Tests should pin down four things. The initial value is loaded-empty. A failure outside refresh yields `Error` and a failure during refresh keeps the last value. Success updates both flows. A null payload leaves `offers` empty rather than null.